On the fruit listing screen, the quality-check line in each item can land over the fruit details instead of below them. It should always sit under the fruit details, so neither text covers the other and both stay readable.

The fruit list item holds a fruit_detail view and a qc_detail view. Right now qc_detail can be positioned so it overlaps fruit_detail rather than sitting beneath it. The cause is probably in the item layout's constraints or ordering, which still needs a look. The fix belongs in the layout, not in code that moves views at runtime. The same kind of overlap is being fixed on other screens too, such as the working-amount chart labels under the pie and the inventory share rows. Each of those gets a layout-level check in its test.

For FruitActivityTest, I pin the relation down directly. After the list loads and the update reply comes back, qc_detail's top must be at or below fruit_detail's bottom. I make that assertion just before the existing click on fruit_detail, which opens FruitDetailActivity. Using >= lets the two views touch edge to edge, but they must not overlap. The assertion needs assertTrue imported.